The user flair selection dialog is written against short, unclear method names instead of the standard AndroidX Fragment, DialogFragment and AlertDialog.Builder API. Its lifecycle overrides, argument reads, context lookups, string and plural lookups, and dismiss calls are all hard to read. Nobody can easily tell which callback runs when, or whether a call may return null. The flair and emoji dialogs next to it are being moved to the standard API, and this dialog should match them. Its behaviour must stay the same: loading, saving, the enable switch, the emoji picker, and the "no flair" notice.

Right now UserFlairDialogFragment extends BaseDialog but speaks through names like z2, D2, Y2, W2, X2, G2 and i4 for its overrides. It calls i2, C3, E3, o1, D3, X1, Q1, K1, g4 and d4 for everything else, and g and s on the AlertDialog builder. Each of these has a clear counterpart in the standard API. From how the code uses them, z2 reads the arguments, so it is onCreate. D2 builds or reuses the content view, so it is onCreateView. Y2 sets up the adapter, so it is onViewCreated. W2 and X2 register and unregister with the EventBus, so they are onStart and onStop. G2 tears down the adapter and binding, so it is onDestroyView. i4 returns the AlertDialog, so it is onCreateDialog. The reason to rename is readability and keeping in step with LinkFlairDialogFragment and EmojiPickerFragment, which are getting the same treatment.

The main care point is nullability. I keep each call's contract rather than tidying it. Where the code used C3 I use requireActivity(). Where it used E3 I use requireContext(), and where it used D3 I use requireArguments(). All of these throw instead of returning null. Where it used o1 I use getActivity(), which can return null. That covers onSaveClicked, onCreateLoader and the ContextThemeWrapper in onCreateDialog. Turning those into require calls would look cleaner, but the save callback and loader creation could change how they fail if the fragment is detached. So I leave them nullable. i2 becomes isAdded(), which keeps the early-return guards in showContent, showProgress and onLoadFinished. d4 becomes dismissAllowingStateLoss() rather than plain dismiss(). The notice-then-dismiss path runs from a loader callback, possibly after state is saved, so it must not start throwing.

Lookups map directly. X1 becomes getString with format arguments, Q1 becomes getResources() for the plural strings, and K1 with r4 becomes show(getParentFragmentManager(), "emoji_picker"). Using getChildFragmentManager instead would change where the emoji picker lives and whether its result events still reach the right place. So the parent manager stays. On the builder, g and s become setMessage and show. g4 becomes getShowsDialog().

Ordering has to survive exactly. onCreateView still creates a fresh view when not shown as a dialog or when binding is null. Otherwise it returns the root already built in onCreateDialog, so the listeners stay attached to what is on screen. onDestroyView still detaches the adapter and nulls it before calling super, and only then nulls binding. onStop still unregisters before calling super. The enable switch still gets its checked state before its listener, so restoring it sends no SetFlairEnabledRequest.

The sibling dialogs also bring in commons-lang StringUtils. I add the same import here, but I need to check whether anything in this file actually uses it, or it just adds an unused-import warning. BaseDialog and other callers probably still need a look. If BaseDialog declares any of the old names as its own methods, the @Override annotations will still compile and will not tell me so.

A test should pin the lifecycle. Showing the dialog builds one binding, the list adapter gets set, the loader runs, and showProgress then showContent toggle the loading and content views. An empty or null template list shows the "no user flair" message and dismisses without a state-loss crash. Toggling the switch sends one request with the right enabled value. Rotating or restoring must not re-send the enable request. The EventBus registration must balance across start and stop.